DocumentsModelImpl can't be built by the dependency-injection graph today. Someone has to construct it by hand, wiring in the repository, mapper and Base64 file provider themselves. It should become injectable so the DI framework supplies those dependencies, matching the project-wide move of models, mappers and analytics classes to constructor injection.

Right now DocumentsModelImpl is a plain Kotlin class. Its primary constructor takes DocumentsRepository, DocumentsMapper and Base64ToFileProvider, and nothing marks that constructor for injection. So a module or factory probably builds it by hand. The wider effort touches many classes: analytics classes, mappers, factories and the Yello models. Each one gets javax.inject's Inject on its primary constructor. Doing the same here keeps things consistent. It also lets the graph build the class directly, without a hand-written provider. I'm leaving the constructor parameters and the class body exactly as they are.

I still need to check that all three dependencies can be resolved by the graph: the repository, the mapper and Base64ToFileProvider. The DocumentsModel interface also needs a binding to this implementation. Any existing manual construction probably has to go, or it may clash with the new binding. A test should confirm the DocumentsModel binding resolves to DocumentsModelImpl with its dependencies supplied.